Restoring a cached BalanceDetailsMoe from binary prefs always fails: reading stops at the period date string and throws NotImplementedError, so cached balance details can never be loaded back. The child breakdown list is also not saved at all. The object should round-trip completely, with the date, every amount and the child entries, so balance details survive being stored and reloaded.

Right now writeExternal writes dtPeriodBalance as a string followed by eleven floats, but readExternal assigns dtPeriodBalance from TODO(), so any deserialization throws before a single float is read. The comment there says no primitive reader matches String. That is true of the generic readValue helper in the other file, whose when on the type classifier covers Long, Float and Double but falls through to NotImplementedError. I am adding a String branch there so the helper stops throwing for strings. For this class itself I can call readString() on DataInput directly, mirroring the writeString call on the way out. The child list is also part of the object and is dropped today, so after reload it would hold only whatever the class initialises it to.

For child I don't want to write a hand-rolled count-plus-elements format for BalanceMoeChild. Gson is already in use here for the annotations, so I serialise the list to a JSON string and append it after smRecalc. On read I parse it back with a TypeToken<List<BalanceMoeChild>> so the generic type isn't erased. Order matters: the string goes last in both methods and the KDoc has to describe the new sequence. Data written in the old format probably can't be read either way, since the old read always threw. A test should write an instance with a non-empty child list, read it back and assert equality, and should also cover an empty list.